The theme video download screen refers to a download callback named PathHelper$1, which probably does not resolve to any class, so the screen likely won't build. Downloads should save the video under the given folder and file name, and report start, progress and completion to the screen.

PathHelper already declares a listener interface with onStart, onProgress(float) and onComplete, and holds a downloadListener that the download activity sets. The activity starts the OkGo request with a callback named PathHelper$1, built from the helper, the target path and the file name. That name is unclear and probably points at nothing real, so I need a proper, nameable callback class. I'll add a public static nested class in PathHelper that extends OkGo's FileCallback. Its constructor passes path and name to the parent constructor and keeps the helper. The class lives next to the listener interface it feeds, so the activity only drops the PathHelper$1 import and swaps the constructor call.

Each event reads pathHelper.downloadListener when it fires rather than capturing it once. That way a listener cleared when the screen closes is respected, and a null listener means the event is skipped instead of crashing. downloadProgress forwards the fraction unchanged as the onProgress count, and onSuccess maps to onComplete.

The activity must drop the PathHelper$1 import and construct PathHelper.DownloadCallback instead of PathHelper$1. A test should check three things: onStart, onProgress and onComplete reach a set listener in order; nothing throws when the listener is null; and the file lands at path plus name.